In several presenters, the field that holds the sample JSON read by mockData is named mString, which says nothing about its purpose. Readers have to trace mockData to learn that it is canned mock data. It should be renamed to something self-describing, consistently across presenters.

In GroupManagePresenter, the field mString holds a sample response shaped like the list endpoint. Only mockData reads it: mockData parses data.list out of it with JSONObject and Gson and shows the groups without touching list, page or totle. The name mString tells a reader only that it is a string. The same pattern appears in IConsultPresenter, IQuestionPresenter, IPointPresenter and ReadOverPresenter, so I want one name used everywhere. I'm choosing mockJson because it pairs with mockData and with the existing mockStr without clashing with it.

This is a pure rename. Behaviour, the JSON content and the parse path all stay the same. I need to update the field declaration, its single use in mockData, and the Javadoc that mentions mString, in this file and in each sibling presenter except IQuestionPresenter, whose mockData has no such Javadoc. I should also search the project for any other reference to mString, since the field is package-private. While I'm in this area, the SpellPresenter comment about "spinners 1 and 3" can name the lists instead of numbering them. No new test is needed. Compiling is enough to confirm that no reference was missed.